Several constructors and one method on MultiTypeHolder use opaque parameter and local names such as i, i2, i3, arrayList, arrayList2 and str. That makes it hard to tell which argument is a start or end color, which list holds gradient colors and which holds offsets, and what the string local represents. Readers have to trace each use to work out the meaning, and the javadoc on the list constructor refers to the same meaningless names. Please give these descriptive names so the code reads clearly. Behavior must stay exactly the same: same fields set, same defaults, same log message.

MultiTypeHolder is a multi-purpose holder, and its `kind` field says which role an instance plays. The constructor that takes an int and a JsonObjectNode sets kind 1. It stores the node in `first`, maps the int to "top" or "bottom", and stores that string in `second`. The int is a horizontal anchor index: 0 gives "top", 1 gives "bottom", and any other value logs "horizontalAnchorIndexToAnchorName: Unknown horizontal index" and keeps "top". buildAnchorConfig runs the same mapping on anchorInfo.horizontalIndex, keeping the result in a local called `str`. The kind-13 constructors build parallel arrays of ints and floats with stops at 0 and 1, or at 0, 0.5 and 1. That reads as gradient colors and positions, but the parameters are just i, i2, i3 or arrayList and arrayList2.

The problem is readability only. Nothing is wrong with the logic. The names I'll use come straight from the roles visible in the bodies. The int in the kind-1 constructor becomes anchorIndex. The string local there and in buildAnchorConfig becomes anchorName, which matches the wording in the log message. The two-arg and three-arg int constructors get startColor, endColor and startColor, centerColor, endColor. The list constructor gets colors and offsets, because the first list fills the int array and the second fills the float array. The javadoc above it mentions the list parameters by name, so I'll update it to say colors and offsets. Otherwise it would point at names that no longer exist.

I considered pulling the duplicated index-to-name mapping into a shared helper, since it appears twice. I'm keeping this change to pure renames so it stays trivially reviewable and can't shift behavior. Consolidating can come later. I'm also leaving f and f2 in buildAnchorConfig alone. Nothing in these lines says what those two floats mean, and guessing a name could mislead readers more than the current one does.

Edge cases to preserve: the unknown-index path must still log and fall back to "top". The list constructor still sizes its arrays from the first list and reads the same index from the second. So the second list must still have at least as many elements, and unboxing still fails on nulls, as the javadoc already states. Parameter names aren't part of Java's binary or call-site contract, so callers need no changes. Anything that relies on parameter names through reflection would be unusual here, but it's worth a quick search.

Any test should pin down unchanged behavior. Index 0 yields "top" and 1 yields "bottom" in `second`. An unknown index yields "top". The two-color and three-color constructors produce the expected positions. buildAnchorConfig writes an array of the quoted anchor, the quoted anchor name and the two numbers under the stored key.